The setup (dashboard) screen's view model is out of step with the rest of the consent code. Those modules now use a shared consent event tracker and a navigator that wraps the consent navigator, and the old logger, navigator and event-sending calls no longer match. The screen also has no working page flow. Nothing hands the fragment the dashboard address and headers to load. When the page finishes loading, the load timeout keeps running and the page is never marked as shown. I want the screen to build against the current consent APIs and to load, time out and show the dashboard correctly. An error that arrives first must stay visible.

Today SetupViewModel extends a generic BaseViewModel<AppNavigator> and reaches navigation through navigator.consentNavigation cast to ConsentNavigator, calling openUrl. It enriches events with logger.eventEnricher.enrich and sends them with EventTracker.send. The other consent view models have moved on. ConsentViewModel now takes a plain BaseNavigator. ConsentNavigator takes a ConsentEventTracker whose commonParams.onEvent adds shared attributes, and events go out through registerEvent. This file still names the old navigation.AppNavigator and logging.AppLogger, so it no longer fits. The init block launches a coroutine that does no visible work, and pendingJob is private with nothing able to cancel it from the page side.

I'll point the imports at the current types: AppNavigator from the consent UI package and ConsentEventTracker aliased as AppLogger. That keeps the existing logger field and its call sites unchanged apart from the method names. BaseViewModel becomes non-generic, so navigation casts the base navigator to AppNavigator and takes its inner navigator as ConsentNavigator. The link action then calls openWebPage with the same title and URL arguments that openUrl received. The title is empty when no destination matches and the resource title otherwise. Event logging becomes commonParams.onEvent followed by EventTracker.registerEvent. The delete-user-data path runs the policy-URL work as a coroutine object instead of a suspend function. The class becomes internal because it should not leak outside the module. I still need to confirm no outside caller depends on it. NavigationAction is imported, and I need to check where the file actually uses it.

For the page flow, the fragment owns the WebView, so the view model should not load anything itself. It exposes a LiveData carrying the URL and header map, and the fragment observes it and loads. The loading coroutine started in init fills that request and starts the timeout. That is why pendingJob has to be reachable from outside the class. I considered letting the fragment manage the timeout. Keeping it in the view model lets it survive configuration changes along with the rest of the state.

The page-finished callback cancels the timeout and switches the state to ConsentMode.ENABLED, but only when the current error value is not an ErrorState. The ordering matters here. A WebView often reports "finished" even after a load error, and that must not hide the error screen. If the timeout has already fired and set an error, finishing later also leaves the error in place. If pendingJob is still null because the callback arrives before the loader runs, the safe cancel does nothing. mutableError mixes modes and error states, which is unclear typing but existing behaviour.

Tests should cover several points. Finishing the page cancels the pending job and sets ENABLED. Finishing after an ErrorState keeps the error. The page request carries the dashboard URL and headers. Link actions route through openWebPage with the right titles. Analytics events pass through commonParams before registerEvent.